The anti-addiction verification code calls the value returned on successful ID verification `birthday`, but it is the player's ID number. That name misleads anyone reading or changing the adult check. The names should say what the value actually is, with no change in behaviour.

On successful verification, the anonymous `Authenticator.verificationCallback` in this helper gets a string through `onVerified`. It sends `IdAuthSuccess` to the `AntiAddictSystem` Unity object and then passes the string to `doAntiAddict`, which hands it to `isAdult`. If that returns true, it logs "Player is adult." and returns early. All along the way the parameter is called `birthday`, but the value is an ID number. So whoever maintains `isAdult` or the verification flow is led to expect a date string.

The fix is a rename to `idNum` in the interface declaration in `Authenticator`, in the override here, and in `doAntiAddict`. Java parameter names do not change dispatch or the call contract, so the flow stays the same. `isAdult` should probably get the same rename, and I still need to check whether its body or comments assume a date format. Nearby listener parameters with vague names such as `i` and `s` are being tidied the same way. A test only needs to confirm that an adult ID still short-circuits `doAntiAddict` as before.